Several map-panel tests each wait for the location label to read a hard-coded street address before they tap the bottom bar. The wait also ignores its own outcome, so a map that never loads fails later and unclearly. The tests should check up front, in a clear and shared way, that the map has loaded.

Each of these tests opens the map with MapPhone.openMap(false). It then calls Phone.runUntil for up to 5000 ms, waiting for the nmf_tv_location text, read through NewsMapFragmentTest.text, to equal "香港中路8号". The same line is repeated in NewsMapExpandFragmentTest, MarkActivityTest, MicroPasteDetailActivityTest and HotTalkFragmentTest. Nothing asserts on the result of runUntil, so if the address never shows up the test goes on and fails later at a click or a list lookup, far from the real cause. The tests also lean on NewsMapFragmentTest for a helper they use only to answer "is the map ready".

I plan to add a loaded(Activity) check to MapPhone that holds this wait and returns a boolean. Each test then states assertTrue(MapPhone.loaded(root)). Keeping the condition in one place means a changed address or timeout needs one edit. The assert makes a map that never loads fail right after openMap. I still need to decide whether loaded keeps the address comparison and the 5000 ms limit. assertTrue must be imported wherever it is not imported yet. Any other tests that use the same wait probably need the same switch.